In the loop in RidingActivity that builds suspendPriceList from list2, each entry is held in a variable named after list1. This makes readers think the suspend-period prices come from the wrong list. The name should match the list it reads from so the parsing code is clear and easy to review.

The loop walks list2 by index and takes each element with list2.getJSONObject(i). It stores that element in a local named list1Object, then reads end_time, start_time and price from it. From those values it builds a PriceInfo and adds it to suspendPriceList. The data flow is already correct, since every read goes through the object taken from list2. The name is the only problem. A reader scanning the method, which probably has a similar loop over list1 nearby, could easily think the suspend prices are copied from the other list, or could copy-paste wrongly when editing either loop.

I'll rename the local to list2Object and update its three uses in the same block. Nothing else touches it, because it is scoped to the loop body, so the rename can't clash with a list1Object that may be declared in another loop. Behaviour stays the same, so no new test is needed. A quick run through the suspend-price path, checking that the parsed start/end times and prices still match the JSON, is enough.